On the patient's Beranda, the home rows do not behave well. Tapping "Hasil HD terakhir" or "Jadwal berikutnya" when there is no session or schedule yet tries to open a detail for nothing. It should open the HD tab's results list or schedule list instead, where the patient sees "Belum ada hasil HD." or "Belum ada jadwal HD.". The monitoring card sends the patient to the Input form. It should open the full monitoring history under Beranda. In that history each record should show its fluid balance and risk.

In the default branch of PatientTabsLambda, Beranda always renders HomeContent. Its session callback casts the argument to DialysisSession, stores its sessionKey in inputState and opens HdResultDetail. The schedule callback does the same with DialysisSchedule, scheduleKey, editState and ScheduleDetail. When the home has no latest session or next schedule, the row probably passes null. The key is then computed from a missing object and a detail screen opens with no data. The monitoring card's callback is simply tab(2), which jumps to the Input tab.

I keep the callbacks and branch on null. A null session opens HdResults and a null schedule opens Schedules. Otherwise the existing key-and-detail path runs. Both cases still switch to tab 1 so the HD tab is selected.

For the history I add a Records route to ScreenRoute. I reuse subTab rather than adding a new tab, because the history belongs to Beranda. The default branch checks subTab against Records.ordinal() first and renders RecordsContent. The monitoring card then calls open(ScreenRoute.Records) instead of tab(2). Other changes go with this. The record list items in ListContentLambda gain a "Balance: … | Risiko: …" line, with "-" when the value is missing, and RecordsContent itself needs a look.

Tests should cover an unseeded patient: tapping each empty row lands on the HD tab with the matching empty-list text. With two monitorings seeded, the history should list the newer date before the older one. That means the seeding in the shell test moves into a seed() call, and the view model and host become lazy.